The response converter that decrypts and cleans up API payloads is hard to read. It compares the response code against a bare 0 in two places, and its names for the decrypted values (`uncryptData`, `response`) are vague. Make this logic readable and consistent with the project's shared success-code definition, with no change to how any response is parsed.

Right now `MyResponseConverter` reads the JSON body and looks at `code`. If `data` is present and `code` is 0 or 1217, and `data` is neither JSON null nor an object, it treats `data` as a string. It AES-decrypts that string with `AppMetaManager.decryptKey()`, turns the bytes into a string using the default charset, and puts the parsed JSON element back in as `data`. If instead the code is not 0 and `data` is present but is neither an object nor an array, it removes `data`. Both branches use a literal 0 for success, so it is easy for this check to drift from however the rest of the app defines success. The temporaries `uncryptData` and `response` also hide what they hold: raw bytes, then a JSON string.

I'll compare against `BaseResponse.ResponseCode.SUCCESS.code` in both branches. I need to confirm that this resolves to 0, because otherwise behaviour changes. I'll leave 1217 as it is, since I don't know what it means and won't invent a name for it. I'll rename the temporaries to `decryptedBytes` and `decryptedJson`. The decrypt call, the key source and the charset stay exactly the same. A test should check three things. A success code with an encrypted string `data` comes out decrypted. Code 1217 behaves the same way. A non-success code with primitive `data` has `data` removed, while object or array `data` is kept.